The PGN reader and related position/move classes expose methods under cryptic one-letter names such as y(), A(), c() and n(). Callers like the game browser's position search are hard to read and maintain. They should use descriptive names that say what each call does.

In the browser adapter's search, the reader held in moveCallback is used in two places. It pulls the next full game with y(), and a PGNSyntaxError or IOException there yields null so that game is skipped for position matching. After the results are cached, it releases the reader with c() before recursing on the remaining search tokens. Nothing in these names tells a reader that one parses a whole game and the other closes the underlying stream. I am renaming the PGNReader methods themselves: y() becomes parseGame(), A() becomes parseGameHeader(), c() becomes close(), n() becomes getLineNumber() and p() becomes getReader().

This is a pure rename with no wrappers left behind, so every call site has to move together. That covers this adapter, GameListController, GameLocator and GameLocatorTest, plus the Position and Move renames used alongside them. Behaviour must stay identical. The existing locator test should still read three headers, skip to the third game and parse it with the same moves.